The phone mappers and sync code are cluttered with casts on `null` passed to `orElse`, such as `(Integer) null` and `(String) null`. They add noise and make simple fallbacks look tricky. The aim is cleaner, more readable code with exactly the same behaviour.

In `PIMPhoneToContactPhoneMapper`, three `orElse` fallbacks cast `null` to `Integer` or `String`: the carrier-code chain, the extension chain and `phone.getCountryCode()`. The casts add nothing. Each `map` step is already typed through its explicit `Function<..., ...>` cast, so the Optional's element type is fixed. `orElse` takes that element type, and a bare `null` resolves the same way. Two results go into typed locals. The `getCountryCode()` fallback feeds the `ContactPhone` constructor directly, and that Optional is probably typed, so overload resolution should not change. I'll confirm it still compiles cleanly rather than assume it.

I'm only dropping the `null` casts. The `Function`/`Predicate` casts stay, since removing them is a separate decision. The same cleanup goes into `ContactPhone`, `SharedPreferencesSyncConfigStorage`, `RichPhoneDTOToContactPhoneMapper` and the `syncId`/`label` casts in `PIMSyncInteractor`, all of which still need a look to confirm they compile. No logic changes, so existing mapper tests should pass unchanged. A test pinning that absent carrier code, extension and country code each map to `null` would guard the fallback.